When the player answers a PTZ request (one whose data carries an mt_data message), the reply echoes the original outgoing message under mt_data. It should carry what the camera actually sent back, so callers reading mt_data see the camera's answer.

Right now `answer` in NPlayer parses the request as JSON. It then sets "result" to whatever the camera's response holds under "data", keyed by the full request string. Everything else in the request is left untouched. For a PTZ message, the request's "data" object has an "mt_data" field. A caller that reads mt_data from the reply therefore gets its own outgoing message back, not the camera's answer. The answer sits only in "result".

I'll keep "result" as it is so nothing that already reads it breaks. After setting it, I look at the request's "data" with optJSONObject. If "data" is an object and has "mt_data", I overwrite mt_data with the same value as "result". When "data" is missing or not an object, the reply is unchanged. If the camera sent nothing for this request, opt returns null and mt_data is then dropped; that needs a look. JSON errors still fall back to returning the raw response. I'll update the method's doc comment to match. A test should send a PTZ command and assert that mt_data in the reply equals the camera's result. A non-PTZ request should come back as before.